The example launcher can only start the ECR driver. There is no way to run the scale module the way the host program does and watch the weights it reports. Users want to start it as "Example scale ADDRESS PROTOCOL SECONDS", see the weights printed, and have it stop after that many seconds.

Today Example's main branches only on args[0] equal to "ecr". It builds the Generic driver, prints some cash movements, and reports where the KARAT scripts went. The scale Module now exists with start(address, protocol), where the address is tcp://HOST:PORT or a serial port, and with addWeightCallback. It has no standalone entry point, so trying it against a real scale or the simulator means writing throwaway code. I want a "scale" branch beside "ecr". It creates a Module, registers a callback that prints "Greutate: … kg", and calls start with args[1] and args[2].

Module.start spawns a daemon ScalePollingThread. main returning would therefore end the JVM at once, so the example has to block. It sleeps for args[3] seconds, multiplied as a long to avoid int overflow.

The class comment needs to document both usages. The address and protocol behaviour is already exercised by ModuleTest. Here it is enough that an unknown first argument still does nothing.